The invoker that re-runs the progressLabel composable on recomposition sends its changed flags through a project-local helper, not through the runtime's standard flag handling. Recomposition should hand progressLabel the flags in the form the Compose runtime expects, so skipping and stability tracking stay correct.

ParamsInvoker is a Function2 that holds name, value and flags. When invoked, it unboxes the changed argument and ignores it, then calls ReaderScreensKt.progressLabel with the stored flags ORed with 1, run through ComposeFlags.mergeFlags. The forced bit 1 is correct. The problem is the helper: mergeFlags is our own function, and the composable has to receive changed flags exactly as the runtime would produce them for a restarted group. If mergeFlags drifts from that encoding, stale bits can make the composable skip or redo work when it should not.

I'm switching the call to RecomposeScopeImplKt.updateChangedFlags and adding its import. The OR with 1 and the ignored changed argument stay as they are. Other restart lambdas probably call mergeFlags too and need the same switch, and ComposeFlags may become unused after that, which still needs a look. A test should check that re-invoking with given flags passes updateChangedFlags(flags | 1) to progressLabel.